Client tests that change module or GUI settings each handle putting the old values back in their own way. One test keeps a private undo stack; another hard-codes default values in an @AfterEach. The hard-coded defaults can drift from the real ones, and every new test repeats the work. Any test should be able to change a setting and have it restored automatically afterwards.

Right now CombatModulesTest keeps its own Deque of Runnables. Its string-based set helper records the old value before writing the new one and pushes a restorer to the front. Its reset runs those restorers first. TelmeVexPlusTest does something cruder: it calls setValue directly and then writes fixed values such as "Ocean", "Minecraft" and two specific Colors back in its own @AfterEach. If a default changes, that cleanup quietly leaves settings in a different state, and later tests inherit it. Both files already extend ModTest, which is the natural place for one shared set(Setting<T>, T) that remembers the previous value and undoes it after each test.

With that shared helper in place, CombatModulesTest drops its deque, its restore loop and the ArrayDeque/Deque imports. Its name-based set becomes a thin lookup that forwards to the shared one. TelmeVexPlusTest drops its restore method and the AfterEach import, and routes every change through set. The ModTest side still needs a look. Restores must run in reverse order so that setting the same value twice ends on the original. They must also run even when a test fails, which probably means a base-class @AfterEach. A check worth pinning down is that a setting changed in one test reads its prior value in the next.